Activities start each other and pass "type" extras using bare integer literals, such as the 11 sent to the help screen when opening the price curve. These magic numbers are hard to read and easy to get out of sync. Screen codes should come from one shared, named definition.

In GoodsDetailsActivity, clickToCurve builds an Intent for HelpActivity, puts itemId, and sets "type" to the literal 11 before starting it. HelpActivity probably branches on that value to decide what to show. Nothing at the call site says that 11 means "curve". ItemListActivity has the same problem: it calls startActivityForResult with a bare 7. I want both call sites to refer to named constants held in a shared util class, ActivityResultCode, which both activities will import.

The value must not change. The constant for the curve screen has to equal 11, and whatever HelpActivity compares "type" against still needs a look, so that both sides agree and ideally use the same constant. The comment near the request code 7 in ItemListActivity says onActivityResult does not check the code, so renaming it carries little risk. A quick check should confirm that the curve screen still opens from the goods details page and that the help screen shows the curve for the passed itemId.